The catch blocks in ClockProbe name their caught exception `ioEx`, but what they catch is a plain `Exception`, not an I/O error. Other probe and demo classes have the same problem, or use `wrapperEx` instead. The name misleads readers about what was thrown. We want one neutral, accurate name everywhere, so these wrap-and-rethrow helpers read alike.

Each ClockProbe helper, namely wrapFailure, raiseWrapped, rethrowFailure, wrapAndThrow and throwWrapped, throws a new Exception("Failed"), catches it as `Exception ioEx` and rethrows it wrapped in a RuntimeException with that exception as the cause. The `io` prefix suggests an IOException, but no I/O happens and the catch type is the general Exception. A reader could mistake these for I/O-handling paths. The sibling probes follow the same pattern, and the demo classes use `wrapperEx`, which is also off, because the caught object is the wrapped exception, not the wrapper.

I'm renaming the variable to `ex` everywhere: in the catch clause and in the RuntimeException constructor argument. I'm not narrowing the catch type to match the old name, because the helpers throw a plain Exception on purpose. The behaviour stays identical, since the cause passed to the RuntimeException is still the caught exception, so existing tests that check for a RuntimeException with a "Failed" cause should pass unchanged. The same rename goes into the other probe and demo files so the pattern stays consistent. Those files still need a look for any other catch variables that use these names.